Several test classes each repeat the same long sequence of backend calls to give a user a custody account, a bound card and a balance. The copies have started to drift: different ID numbers, card numbers and recharge routes. The setup should live in one place in the shared test base so every screen test prepares customers the same way.

Today the test base class, AppTestCase, has call, loggedIn and followGateway. Each subclass (AssetJobsTest, OldListScreensTest, ProductJobsTest, GestureTradePwdTest, OldBuyScreensTest, RewardJobsTest) spells out the custody steps itself: the bindRegister sms, bindState with the sms code, following the inAccredit gateway page, the bindBankcard sms, bindcard, and then a recharge through the gateway. I'll add two protected helpers to the base class. openCustodyAndBindCard(userKey, mobile) takes the mobile because the sms code is looked up per mobile. recharge(userKey, amount) is separate because the trade password is set at different points: between the two in most tests, after recharging in RewardJobsTest, and not at all in GestureTradePwdTest. A single "customer" helper would not fit all of them.

Unifying changes some inputs. The ID number becomes "11010119900307" plus mobile.substring(7), which assumes 11-digit mobiles. ProductJobsTest and others lose their own card numbers, and RewardJobsTest moves from recharge/1 to recharge/3. The amount now goes through String.valueOf(double), so it reads "10000.0". The backend probably accepts that, but I need to check. Each migrated test should still see the same balance and bound card afterwards.